ServiceFlowView builds its step labels in code, and each label's layout params are created with bare numbers (-2, -2) for width and height. Only one of those calls carries a comment saying -2 means WRAP_CONTENT. Anyone reading or editing the view has to know or look up what the number stands for. The same kind of raw-number code is being cleaned up in other views. In this file, every label's width and height should be spelled out by name, with no change to layout or on-screen behaviour, so the code is easier to read and harder to get wrong.

The view creates eight TextViews for the create, complete, settle and success steps and their matching time labels. Each one gets a RelativeLayout LayoutParams built with the literal arguments -2, -2. Those numbers are the value of the WRAP_CONTENT constant, so every label sizes to its own text. Each label's leftMargin is then set from the icon size and the measured text width so that the label is centred under its icon. The first two labels get a margin only when their text is narrower than the icon, and the later ones compute their margin from the matching icon's lp2, lp3 or lp4 leftMargin. Behaviour is fine. The problem is readability. The magic -2 is explained only once, by the comment "-2 is WRAP_CONTENT." above layoutLp1, and the other seven constructions depend on the reader remembering that.

The fix I want is to pass LayoutParams.WRAP_CONTENT for both width and height in all eight constructions, layoutLp1 through layoutLp8. The compiler folds the named constant to the same value, so the resulting params are identical. Once the name is in the call, the explanatory comment above layoutLp1 adds nothing and can go. I'll keep the longer comments about centring the label against the icon, because they explain the margin arithmetic, which the constant name does not.

I considered factoring the eight near-identical blocks into a helper that builds a label, since the code plainly repeats itself in text colour, text size and margin setup. That is a bigger refactor. It would touch the margin logic, where the conditions differ: the first two labels use a "text narrower than icon" check, and the rest use unconditional subtraction. Mixing that into a readability change would make it harder to confirm that nothing moved. I'll keep this change to constants only. I'm referring to the constant through the RelativeLayout LayoutParams the class already uses, rather than ViewGroup.LayoutParams, so no import changes and the reference matches the type being constructed.

There are no real edge cases for the value itself. WRAP_CONTENT is defined as -2, so the substitution cannot change measurement. What needs care is that I only touch the width and height arguments. The leftMargin expressions, including the int casts on (icon_size - text_width) / 2 and (text_width - icon_size) / 2, must stay exactly as they are. Those can produce negative margins when a label is wider than its icon, and that is intentional for centring.

The same cleanup is going into several sibling files, and I should keep them consistent. Other views swap -1 for MATCH_PARENT and for RelativeLayout.TRUE in addRule calls, and visibility codes 0 and 8 for VISIBLE and GONE. Anywhere a class isn't a View subclass, it needs the View import to use those names. Elsewhere in this file, the other positional and rule calls probably deserve a quick scan for leftover raw numbers, but I shouldn't assume there are any.

There is no unit test around this view. The useful check is a layout or screenshot comparison of the flow view before and after, or an instrumentation assertion that each label's LayoutParams width and height equal WRAP_CONTENT and that its leftMargin is unchanged for a given icon size and text widths. That would confirm the change is purely cosmetic.